In the reminder editor, the date, time and repeat rows do not show what the user just picked. The pickers and the repeat dialog store their results somewhere the list rows never read. The rows should show the chosen values as soon as a choice is made.

In `RemindAdapter.getView`, rows 0, 1 and 2 take their labels from `AppConfig.remindDate`, `remindTime` and `remindRepeat`. The code that sets those values writes to different fields. The date listener writes `AppConfig.dateText`. The time listener and `DateTimePickerDialogs` write `timeText`. The repeat OK listener writes `repeatText`, and the music listener writes `musicTitle`. On top of that, callers import `AppConfig` from `common`, `config` and `state` packages. So `notifyDataSetChanged` redraws rows from fields that nothing updates. I want a single `AppConfig` in the `state` package with one label field per row, and every writer and reader pointing at it. The alternative is to rename only the writers to the adapter's names, but that would leave the package split in place.

The `updateRepeat` Javadoc names the field `getView` reads, so it needs the same rename. The adapter's import probably still needs a look to make sure it targets the `state` class. The new fields start as empty strings, so rows are blank until the user picks something. A test should pick a date, a time and a repeat mode in turn. After each `notifyDataSetChanged`, it should check that rows 0, 1 and 2 show the formatted date, the formatted time and the repeat string.